KidsOnboardingObserver's lifecycle callbacks still take the androidx LifecycleOwner. The lifecycle callback contract it implements now hands observers the project's own lifecycle host type instead. The observer should accept that type so it keeps compiling and overriding correctly. Its behaviour must not change: onboarding registration happens on create, and cleanup happens on destroy.

Today every callback in KidsOnboardingObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleOwner. Once LifecycleCallbacks declares these methods with LifecycleHost, these no longer override anything, and the @Override annotations fail. I could keep LifecycleOwner and adapt at the call site. But other implementers, such as PeriodicRefresher, move their signatures the same way, and new code like EffectPresenterBase already holds a LifecycleHost. So I simply retype the parameter in all six methods. Nothing in the bodies needs to change.

The one edge worth checking is onCreate. It narrows the owner with an instanceof test against FragmentActivityRef, and registers only when that succeeds; otherwise it just logs a warning. I still need to confirm that a FragmentActivityRef can arrive as a LifecycleHost. Otherwise the check could stop compiling or quietly always fail, and registration would never happen. onDestroy still reads resultLauncher and clears the field, so a second call stays a no-op.

Not every interface moves: MenuItemSource still takes androidx LifecycleOwner. A test should pin three things. A FragmentActivityRef host registers on create. Any other host only warns. A repeated onDestroy does nothing.